The store-match adapter no longer builds against the current data-binding classes and distance formatting helper. The store row and group header holders still use the old binding API for the last-item marker, the expanded state and the formatted distance. The adapter should compile against the current bindings again while behaving exactly as before: the final row is still marked as last, group headers still reflect whether they are expanded, and each store still shows its distance, with zero used when none is known. This matters because the store-matching screen cannot ship while the module fails to compile.

Right now the child-row holder sets the last-item flag by assigning `binding.isLastItem = adapterPosition == items.size - 1`, and the group holder assigns `binding.expanded = itemData.isExpand`. Both store-row holders format distance by calling `formatDistance()` as an extension on `item?.store?.distance.toFloatOrZero()`. The binding classes these holders probably use now expose fields such as `storeName`, `distance`, `ivPremiumStoreLabel` and `unavailableProductGroup`, but those old accessors no longer resolve. The distance formatter is probably no longer an extension on Float either. Nearby code in other classes, such as the `executeRequest` callers moving to `block` and `onError`, shows that other helper APIs are being renamed at the same time, so the breakage comes from outside this file and not from the adapter's logic.

I want the smallest fix that keeps behaviour the same. I'll call the binding's setters directly: `setChecked(...)` for the last-row marker and `setExpanded(...)` for the group state. I'll pass the same boolean expressions I use today. The name `setChecked` for a "last item" flag is unclear, so I need to check the layout variable it maps to and confirm that it really drives the last-row styling and not something tied to the checkbox. For distance, I'll call `formatDistance(...)` as a plain function on the float. `toFloatOrZero()` stays in place, so a null distance still formats as zero. I'm not touching the margin logic on the group title or the `selectedPosition` check.

Edge cases stay where they are. `adapterPosition` can be `NO_POSITION` during layout changes, and that simply yields false, as it does today. A test should check that only the final flat row gets the last-item flag, that expanding and collapsing a group updates the bound expanded value and the bottom margin, and that a store with a null distance shows the zero-distance text.